The advantage screen (MyAdvantageActivity) loads and saves a resume's basic information through the generic getResume/saveResume calls. The resume screens across the app are moving to the dedicated basic-information API. This screen should use that API too, so its fields load and save the same way as the others.

Today MyAdvantageActivity loads the resume with getResume(resumeId) through AdvantageLoadCallback, and only when type is not 1. On save in advantage mode it posts the full profile map, with school_profession, school_undergo and resume_id, through saveResume to AdvantageSaveCallback. Type 1 only posts the text under the SCHOOLINDUSTRY tag and finishes. MySchoolActivity and BasicInformationPresenter now read basic info with editResumeBasic and write it with editResumeBasicValue. So this screen should switch to the same pair rather than keep the older calls, which probably go away or change meaning along with the other API renames.

The callbacks and map keys stay as they are. I still need to check that the editResumeBasic response has the shape AdvantageLoadCallback parses, and that editResumeBasicValue accepts a Map of strings. A test should confirm that advantage mode fills the fields from the new endpoint and saves all of them without nulls, and that type 1 makes no call.